When a featured hotel with no pictures is tapped in the list opened from linear4, the details screen has to open with an empty image. This case is not covered by any test, so a regression could slip in unnoticed. It needs a test that pins the behaviour down.

The list screen is ListsActivity. Its test already checks the row count after paging, but nothing checks what a tapped row passes to the details screen. In data.json the items at 166/456 are Hostal Centro and then Hotel Mirador del Pisuerga. The hotel is featured and has no pictures, so it is the edge case to cover. I probably need to look at how the adapter builds the "Image" extra when the picture list is empty. It should give an empty string, not null and not an index-out-of-range crash.

The test opens linear4 and performs an item click on the row at position 1. It then reads the next started activity through shadowOf. It should pin three extras: "Name" is the hotel's name, "Desctacado" is 1, and "Image" is "". I keep the existing "Desctacado" key spelling because the details screen reads that key. I reuse the open and row helpers rather than build the activity by hand.